Service replies are sent as broadcasts under one shared action, and the extras they carry (request code, function status, task ids, server message, exception message) are read using raw string literals that are retyped in every screen. The operation and tab values passed to the task details screen are bare numbers like 1 and 2. A single typo in any of these strings goes unnoticed by the compiler and silently breaks the handling of a reply. The keys and values should have one shared definition used everywhere, so the sender and every listener cannot drift apart.

Right now the links fragment registers its receiver for the literal action "com.lornebex.android.execute_function". Its onReceive reads "extra_request_code", "extra_function_status", "extra_task_ids" and "extra_server_message" as string literals. When a linked card is clicked, it starts the task details screen with "EXTRA_KEY_OPERATION" set to 1 and "EXTRA_KEY_TAB" set to 1. The task details fragment, the activity, BlockTaskFragment and LogTimeActivity repeat the same literals. The details fragment also compares operation against 1 and 2 by hand. Nothing ties these strings and numbers to what the service actually sends, so any mismatch shows up only at runtime as an extra that is never found.

I plan to reference constants instead. The service-side keys go on LornebexService: ACTION_EXECUTE_FUNCTION, EXTRA_REQUEST_CODE, EXTRA_FUNCTION_STATUS, EXTRA_TASK_IDS, EXTRA_SERVER_MESSAGE, EXTRA_EXCEPTION_MESSAGEID and EXTRA_EXTRA_SENT. The screen-launch keys and values go on TaskDetailsActivity: EXTRA_KEY_OPERATION, EXTRA_KEY_TAB, OPERATION_EDIT, OPERATION_NEW and TAB_DETAILS. Each group sits with its owner, the class that produces the broadcast or consumes the intent. I considered a separate constants holder and rejected it, because the service and activity are the natural owners and that is where a reader would look. The constant values must equal the current literals exactly: OPERATION_EDIT is 1, OPERATION_NEW is 2, and TAB_DETAILS is 1, which is what the links fragment passes today. That way behaviour is unchanged. Request codes such as 136 and 137 stay numeric for now; that is a separate step.

Edge cases are few, since this is a pure rename. The EXTRA_KEY_TASK_ID and EXTRA_KEY_BOARD_ID puts in the links fragment stay literal for now. They still need to match whatever TaskDetailsActivity reads. The nested "uniquename" key inside the extra-sent bundle is also left alone. Other files that send or read these extras, including the service itself, need a look so that they use the same constants. A stale literal elsewhere would still work only while its text matches.

A test should check that each constant's string value equals the previous literal. It should also check that a broadcast built with the constants is received, and that the links fragment handles request codes 136 and 137 for both success and failure. Finally, it should check that launching details from a link opens edit mode on the details tab.